There is currently no block that lets players store capability contents (energy, items or fluids) in the world. The mod needs a placeable capability storage block, registered under the id "capability_storage", so it can be placed, obtained and used like the other infrastructure blocks.

NexusBlocks registers each block through the `blocks` DeferredRegister, with a string id and a supplier that builds the block from the shared `properties()` helper. That helper gives strength 2.0f and noOcclusion. Recent entries such as creative_energy_source and solar_panel follow this pattern, and there is no storage block yet. I am adding CapabilityStorageBlock from the block package and registering it as "capability_storage" in the same style, reusing `properties()` so it matches the other machines. Custom properties would only diverge from them without a reason.

Registering the block alone is not enough. It probably also needs a BlockItem, a block entity type that holds the capability, capability registration, a blockstate, model, loot table and lang entry, and possibly a creative tab entry. Each of these still needs to be checked wherever the project keeps them. A test should confirm that the registry resolves "capability_storage" to a CapabilityStorageBlock, and that placing it drops the item and exposes the capability.